The share callback in ShoppingDetailFragment uses placeholder parameter names such as arg0, arg1 and arg2 in its onError, onComplete and onCancel handlers. This makes the code hard to read and maintain. These parameters should have descriptive names, and the sharing behaviour should stay exactly as it is.

The anonymous PlatformActionListener passed to oks.setCallback has three overrides. Each one shows a toast ("分享失败", "分享成功" or "分享取消") and dismisses shareHelpDialog when it is not null. Apart from onError's platform, the parameters are named arg0, arg1 and arg2, which says nothing about what they carry. Anyone reading or extending these handlers later, for example to log the Throwable in onError, first has to look up the interface to learn which argument is which.

The fix is a pure rename: platform for the Platform, action for the int, t for the Throwable, and res for the HashMap result. None of the handler bodies read these parameters, so no references inside them need updating. Java does not tie parameter names to the override signature, so the callback contract and the toast-and-dismiss behaviour are unchanged. No other code depends on these names, so nothing else needs to change. A test would only need to confirm that each callback still shows its toast and dismisses the dialog.